A customer who opens a provider's page, goes to the Menu tab and fills a basket cannot place that basket as an order. The basket is keyed by the provider's id, but saving sends the order to a service with that same id rather than to the provider's basket service. The save button also only shows when the basket was opened with a field id. Picking "add position" from the basket should let the user choose more products from the menu. Saving should create an order on the provider's basket service and return the user to the provider's page.

Right now BasketPresenter, when it has no orderId, calls productsApi.createOrder(basketKey, …). It treats the basket key as a service id. That only works in the existing test because the test stubs a service whose id is "provider1" and builds BasketFragment by hand with that key and a FIELD_ID_EXTRA. A real basket filled from a provider's menu is keyed by the provider's id. The provider's basket service has its own id, so the order goes to the wrong target. BasketFragment also wires the save callback only when hasFieldMode is set and a FIELD_ID_EXTRA argument exists. A plain menu basket opened without a field id therefore has no save button at all.

The cause is that the basket key means "provider id" while the order API wants "service id". I could re-key baskets by service id, but the menu, the community page and Basket.get all think in provider terms, and that would spread the change widely. Instead I keep basketKey as the provider id and have the presenter resolve the service at save time. It calls providersApi.getProviderBasket(basketKey), takes the "id" of the returned JSON object and creates the order there. If that lookup gives anything other than a JsonResponse, probably an ErrorResponse, I pass it straight through. That way the existing error handling after withContext sees it the same way it sees a failed createOrder. The orderId branch stays on orderApi.submitAction with "update_basket". I also update the class doc to say the key is a provider's id.

In BasketFragment the save callback should exist when hasFieldMode is set and either a FIELD_ID_EXTRA is present or there is no ORDER_ID_EXTRA. A basket for an existing order is saved when it closes, so it should still get null. I update the comment to match. In BasketProductAdapter, the "add position" footer opens ProductsFragment with selectMode = false. I set it to true, since I expect that is what makes a menu tap add the product to the basket and return, rather than browse. That needs a quick check in ProductsFragment.

There are some edge cases. A weighted product such as cheese must keep its fractional quantity through the new path, because the order body is still built from the same products map. The services lookup depends on the stub and the real backend returning the basket service for a provider id. I should check that getProviderBasket's response shape really carries "id" at the top of result. After saving, the user should land back on the provider's CommunityDetailFragment, not just on "anything but BasketFragment".

The test should drive the real flow instead of constructing the fragment. It stubs a "deliBasket" service with provider_id "deli" and type "basket", one product section, and tea and cheese products (cheese weighted), plus a provider community. It grants fine location, which the community screen probably asks for. It launches MainActivity with the COMMUNITY action and COMMUNITY_ID_EXTRA, selects the "Menu" tab and clicks products in R.id.recycler. Between picks it presses the basket's "add position" footer button. To support this, open takes a nullable screen and an optional intent. click waits for a row in a given list, and a press helper finds footer buttons by string resource.

The test then pins the existing count and total checks ("3 items", "230 RUB", later "650 RUB"). It also checks that the saved order has service_id "deliBasket" with quantities 2 and 1.5, and that the content fragment becomes a CommunityDetailFragment. Together these cover service resolution, the save button showing for a menu basket, select mode and the navigation back.